The mutate-with-receiver coroutine in the UI foundation package only accepts one particular block type from the reverb app package, `FileCopyPublications$snapshot$1`. That ties a general foundation helper to app code. It also makes the helper unusable for any other receiver block. Its lock wait also calls the suspending mutex lock as if it were a plain call, so the code does not build cleanly. I want the helper to take any receiver block, to have no dependency on the app package, and to wait for the mutex correctly. The same applies to the sibling no-receiver mutate coroutine.

MutatorMutexMutateWith2 is a hand-written state machine built on SuspendLambda. Its create path casts the incoming block to `FileCopyPublications$snapshot$1`, and so does the label 2 invoke. A foundation class should not import an app-level type, and nothing in the body needs more than "call with receiver and continuation, maybe get COROUTINE_SUSPENDED back". The natural type is the raw shape (Any?, Continuation<Any?>) -> Any?. It is enough for invoke(receiver, this), and it mirrors how the sibling MutatorMutexMutate2 already types its block as (Continuation<Any?>) -> Any?.

The lock wait is the real problem. Both places that set label = 1 call lock.lock(this) and compare the result to COROUTINE_SUSPENDED. The mutex's lock is a suspending function whose argument is the owner, not a continuation. invokeSuspend is not a suspend context, so this call is wrong: `this` goes in as the owner and there is no continuation at all. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this state machine cast to Continuation<Unit>. If the lambda finishes at once, the code falls through as before. If it suspends, the return propagates. A later resume re-enters at label 1, whose branch already calls result.getOrThrow(). The mutator and lock are saved into l1/l2 before label is set, so that restore still holds.

The owner becomes null instead of `this`. I still need to look at the matching unlock calls. With kotlinx semantics, unlocking with a non-null owner that differs from the locking owner throws, so any unlock(this) has to become unlock(null).

The constructors of both MutatorMutexMutateWith2 and MutatorMutexMutate2 should take Continuation<Any?>?. SuspendLambda's super(arity, completion) accepts a nullable completion, and the create path simply forwards completion. The second state machine in this file waits on the lock before the contentHash/file work. It gets the same lock treatment. The unchecked casts stay under the existing suppression. I should also check whether any caller still builds the block as the snapshot lambda type. If one does, it must still conform to the function shape.

Tests should pin down several cases. A block with a receiver runs while holding the mutex and returns its value. A second mutator that contends for the lock suspends, then resumes into the label 1 path and runs its block. The lock is released after both normal completion and a thrown exception, and releasing with the null owner does not throw. A higher-priority mutator still cancels the current one. The file-copy snapshot path keeps working through the generic block type.